In GameRoom's command handling for hits, the variable names read backwards. The player whose commands are being processed, who is the one that got hit, is called `fromPlayer`. The player who owns the attacking prop channel, the shooter, is called `toPlayer`. They are then assigned crosswise into `ScorePlayerProcess.fromPlayer` and `toPlayer`. The scoring appears correct, but the naming makes it very hard to review or change safely. Please rename these locals and the parameter so they say who hit whom. Behaviour, scoring and the broadcast payload must stay exactly as they are.

`handleCmds` takes the list of commands sent by one player and that player as a parameter, today named `fromPlayer`. For an attack command, it scans `players` under `playersLock` for the player whose `propsBandMap` contains the `attackChannel`. If that owner is the sending player (the player was hit by their own prop), the method returns. Otherwise the owner is stored in `toPlayer`. The owner then gains `score` and the sender gains `losePoint`, and both `totalScore` values are recomputed. In the `ScorePlayerProcess` object, `process.fromPlayer` is set to the owner and `process.toPlayer` to the sender. So the local names are the reverse of the roles in the outgoing message, which is why the code reads as if it rewards the wrong player.

I am going with a pure rename: the parameter becomes `hitPlayer` and the local becomes `shooter`. Both names describe roles, and they line up with the process fields, so `process.fromPlayer = shooter` and `process.toPlayer = hitPlayer` read naturally. I could instead swap the assignments or rename the `ScorePlayerProcess` fields. That would change what clients receive, though, and that protocol probably has consumers elsewhere. A rename confined to this method carries no wire risk. I also need to update the Javadoc `@param` so it names `hitPlayer`, while keeping its description.

The self-hit early `return` stays as it is. It still compares `player.playerId` against the hit player's id. The null check moves to `shooter` with no change in meaning. A test should pin the behaviour down: after a hit from another player's channel, the shooter's score rises by one and the hit player's losePoint rises by one. The broadcast should carry the shooter as `fromPlayer` and the hit player as `toPlayer`. A self-hit should change nothing.